The activity list misbehaves in two ways. Picking a name filter keeps showing the old items until new data arrives. Scrolling to the bottom during a pull-to-refresh can start a second load on top of the refresh. Filtering should clear the list at once, and bottom-of-list paging should wait until a refresh ends.

In the scroll listener, reaching the bottom starts a load when the page number is not 1 and another page exists. It pages through getListData, or through the name search when ActName is set. Nothing checks whether mSwipeLayout is already refreshing, so a refresh and a page load can run together and probably append duplicate or out-of-order items. I'll add a guard on mSwipeLayout.isRefreshing() to that condition. I prefer that to a separate loading flag because the swipe layout already holds the state. Whether the name-search path drives the spinner in the same way still needs a look.

In the filter click handler, mAdapter.removeAllData() empties the data. The stale rows still show, so that method probably doesn't notify the adapter. I'll call notifyDataSetChanged right after it, before resetting page and calling getListDataByName. Tests should check that no page load starts while refreshing, and that the list is empty straight after a filter is picked.